PACollageView's export path calls frame, sticker and graffiti methods by names that no longer match the sticker package as rewritten, so it no longer builds against it. Export should compose the frame, the stickers and the graffiti as before, using the same calls PAFreestyleView's export uses.

When PACollageView exports, it draws each layer onto one canvas in turn. It calls frameView.createFrameBitmap(width, height) for the frame. For each sticker it calls sticker.getStickerContent() and then content.getTransform().getMatrix(), applies postScale(scaleX, scaleY) and draws content.getBitmap(). Last, it calls graffitiView.createGraffitiBitmap(width, height). The new Sticker class offers getContent() and no getStickerContent(), and StickerContent offers getBitmap() and getTransform(). PAFreestyleView is moving to frameView.createBitmap and graffitiView.createBitmap as well. So the collage view probably has to use those same names.

The fix is only a rename at each call site. I keep the drawing order, the null checks on the frame and graffiti bitmaps, and the sticker matrix scaling as they are. Adding wrapper methods with the old names would keep two names for the same thing, so I won't. I still need to confirm that the frame and graffiti views really declare createBitmap(int, int). Other callers of the old names need a search. A test should export a collage that has a sticker on it and check that the sticker lands at its scaled position in the output.